When automatic location is used, the degrees-minutes-seconds coordinates stamped on photos and videos always end in N and E. In the southern or western hemisphere this gives strings like -33°51'36"N, which is both contradictory and wrong. The label should show the magnitude with the correct hemisphere letter (S or W for negative values) and no minus sign.

Right now, when SET_MANUAL_LOCATION is off, strLat and strLon are built by passing the raw signed lat and lon to Location.convert with FORMAT_SECONDS. The colons are then swapped for ° and ', and "N or "E is appended unconditionally. The comment even admits that a negative value keeps its leading minus while still getting the N/E suffix. So a point south of the equator or west of Greenwich comes out as a negative number labelled N or E, and that is wrong. The fix is to convert Math.abs of each value and pick the suffix from the sign: S when lat < 0, otherwise N, and W when lon < 0, otherwise E.

I keep the reformatting on the absolute value rather than stripping a leading "-" from the converted string, because it is cleaner and keeps the sign logic in one place. Exactly zero stays N/E, which is the usual convention. The comment needs rewording to match. According to the comments, templates 1, 7 and 9 show raw decimal degrees, and I leave them alone. Templates 3, 4 and 5 use the strings built here. A test should check that negative latitude gives S with no minus, that negative longitude gives W, that positive values keep N/E, and that 0 maps to N/E.